The SMS verification-code countdown on the company password-retrieval screen has its 60-second duration hard-coded. It should use the app's shared message-timer duration, so every screen that sends SMS codes uses the same countdown length and it can be adjusted in one place.

Right now CompanyRetrieveActivity builds its SMSCodeTimer with a literal 60000L as the total time and 1L as the tick interval, and binds it to codeBtn. Per the comment, the timer starts only after the code request succeeds. Because the duration is a local literal, this screen can fall out of step with other screens that run the same countdown if the shared value changes. The project's Const class probably already holds a MESSAGE_TIME value intended for this, so I'll import com.selnozo.grw_e.utils.Const and pass Const.MESSAGE_TIME instead.

I'm leaving the 1L tick argument and the rest of the timer wiring as they are, since only the total duration is in question. I still need to check that MESSAGE_TIME is a long in milliseconds and that its value matches the intended countdown, or the button's displayed seconds will be off. A test should check that the countdown on codeBtn runs for exactly MESSAGE_TIME and then re-enables the button.